The settings coroutine classes, starting with InvokeActionSuspend, import coroutine and Kotlin runtime types under short, unclear package names (A9, E4, f9, o9, a9, and a misspelled kotlin.coroutine.context). The code is hard to read and does not line up with the real library types. These references should point at the standard kotlin and kotlinx.coroutines packages so the code reads and resolves clearly, with no change in behaviour.

InvokeActionSuspend is a SuspendLambda that also implements Function2. Its invoke casts the first argument to a CoroutineScope, builds a fresh copy through t bound to the continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure and then calls viewModel.handleAction(capabilities). All of that stays as it is. The only problem is the names. CoroutineScope sits under A9, ResultKt under E4, CoroutineSingletons under f9, Function2 under o9, and Unit is written out as a9.Unit in two places. Continuation comes from kotlin.coroutine.context, which is not the real package. I will move each one to its standard home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit.

I will leave g9.SuspendLambda alone, because I am not yet sure where it belongs. The other settings suspend classes, the progresshud and player classes, and CacheEntryUpdater need the same standard packages so the whole project agrees on these types. A build should confirm that every reference resolves. A test can check that a failure result is rethrown and handleAction is not called, while a success result calls handleAction once and returns Unit.